The document view sometimes crashes or misbehaves after being cleared. A redraw that arrives after `clear()` can try to draw a bitmap that has already been recycled. Incoming strokes for the current page can also fail to trigger a repaint because document IDs are compared by reference. Clearing and redrawing should never touch a recycled bitmap, and strokes for the displayed page should repaint reliably.

Right now `clear()` posts a runnable that swaps in a blank 1000×600 bitmap. It then recycles `sourceBitmap` and `renderedBitmap` immediately on the calling thread while keeping the fields pointing at them. Until the posted runnable runs, the view can still be displaying the old bitmap, and anything that reads `renderedBitmap` sees a recycled object. The redraw path only guards on `null == renderedBitmap`, so it goes ahead and builds a Matrix over a dead bitmap. I'll capture the old bitmaps in locals, null the fields right away, and recycle them inside the posted runnable after `setImageBitmap` has replaced them. That way nothing is recycled while the view may still draw it. I'm deferring the recycle rather than dropping it so memory still gets freed. I'll also make the redraw guard check `isRecycled()` as a fallback in case some other path leaves a stale reference.

Separately, the stroke handler compares `pageInfo.getDocId() != docId`. Since docId is an object, probably a String, equal IDs from different instances count as a mismatch, and redraw is skipped. I'll switch to a null-aware `equals`. A test should check that strokes arriving with an equal but distinct docId repaint. It should also call `clear()` and then redraw before the posted runnable runs, and confirm redraw returns early without touching a recycled bitmap.